The callback class that repositions the arrow and episode label on the inner drama play fragment takes its owning fragment through a constructor property with a backtick-escaped, dollar-sign name. That name is awkward to read and type, and it clashes with the naming used elsewhere. The property should have a plain, descriptive name, with no change to layout behaviour.

Today InnerDramaPlayFragmentLazyFetchData33 keeps the fragment in a property that needs backtick escaping. It reads dp16 from it as the default margin, switches to dp62 only when the boolean is true and the int equals 2, and then posts layout updates to ivArrow and topDramaEpisode when they are non-null. The behaviour is fine; only the identifier gets in the way. The sibling callbacks (the error, unlock, detail-result and progress callbacks) are getting the same treatment, with their owner renamed to fragment. I use that same name here so the classes read alike, and I don't pick something class-specific.

The rename touches the constructor property and every read of it: dp16, dp62, ivArrow and topDramaEpisode. Because the property is a public val, anything that constructs this class with a named argument or reads the property from outside would break, so I still need to check the call sites. Positional construction is unaffected. The Runnable bodies close over the local views, not the fragment, so they need no edits. A test only needs to confirm that the margins still come out as dp62 for (true, 2) and dp16 otherwise.